The offline session helper that reconstructs sequence progress from a start time computes the finish time in four places. Each one casts the playing duration to float before multiplying by 1000, even though the duration already appears to be a float. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. The same cleanup is being done in related sequence and constraint code. I want these expressions to read plainly while producing exactly the same finish time in milliseconds, with no change in how offline sessions behave.

In the helper, several status calculations each set `finishTime` to `startTime + (long)((float)currentSequence.getPlayingDuration() * 1000)`. These are the ones that use elapsed time, repeat cycles, panning and return time, and bounce counts. The explicit `(float)` cast only makes sense if `getPlayingDuration()` returns something other than float. Elsewhere the duration is compared against `2.0f`, set with `setPlayingDuration(2.0f)`, and assigned from a float result in the time-lapse playtime calculation. So it is probably a float already, and the cast is a no-op. I will still check the getter's declared type before I touch anything. If it returned a double, dropping the cast would change the arithmetic and could change rounding.

If the getter is float, `getPlayingDuration() * 1000` promotes the int literal to float. The product is the same float as before, and the `(long)` cast truncates it the same way. That means a fractional duration such as 2.5 s still gives 2500 ms, and precision in float is unchanged. I am keeping the outer `(long)` cast because it is required. I am also leaving the other expressions near these sites untouched, including the `mTotalFrames` computation that truncates the frame rate to int, the `timeIntoThisRepeat` math and the bounce math. I only want the noise gone here, not a behaviour change.

I could go further and pull the repeated finish-time expression into a shared helper, since it appears identically four times. I am not doing that now. This pass is about redundant casts across the sequence code, alongside similar cleanups to ease-duration setters, play-time differences and time-lapse interval math. Refactoring the structure would widen the review for no functional gain.

No callers need to change, because no signature or value changes. A test should pin `finishTime`, or whatever exposes it through the sequence variables, for a few durations. I would use a whole number, a fractional value like 2.5, and one where float rounding matters, and check that the results match the values the current code produces for each of the four sequence modes.